The login reply's packet head carries the logged-in user's id, but our code calls that field a "timestamp" everywhere: in the packet class, in the login callback, and in the database helper that stores the current user. The name is misleading. The helper needs a comment to explain it, and readers take it for a time value. The field and its accessors should be named for what they hold, the user id, with no change in behaviour.

When the profile reply comes back with code 0, UserProfileCallable reads packet.timestamp and passes it both to UserStorage.init and to a new UserProfileListener. The listener keeps it in a field named timestamp. In its callback it logs it, hands it to DbUtil.setTimestamp (whose doc comment admits the value is really the uid and which assigns it to currentUserId), and then starts GetUserInfoTask with it. The value is a user id all along, so the names hide intent. I am renaming it to uid along the whole path. That covers the Packet field, its constructor, its proto read and write, getUid and toString, plus the callable, the listener and the DbUtil setter, which becomes setCurrentUserId so that the explanatory comment can go. I am also renaming the listener's constructor parameters to uid and code and assigning them through this, rather than keeping the loose time/status names.

Packet now calls the header's getUid and setUid, so the protocol message's head field has to be renamed to match, and the generated code with it. That still needs a look. Any other callers of getTimestamp or setTimestamp also have to be updated, or the build fails. The codec test should check that a uid written into the head reads back unchanged, including for an unknown packet type.